The discounts feature's injection factories are written against unclear, meaningless type and method names (an interface `a_2`, a scope type `h_2`, lookups `b(...)` and `a(..., name)`) instead of the dependency-injection library's own API. That makes them hard to read and to check against the constructors. They should use the library's real factory and scope types and its named instance lookup, with unchanged behaviour.

Right now ActivityLifecycleObserveInteractor__Factory implements `a_2` and pulls DiscountsReduxStore out of an `h_2` scope through `b(Class)`. Its getTargetScope hands back the scope it receives. The sibling factories follow the same pattern, and the qualified String lookup for the LogTagName tag goes through `a(Class, String)`. Each of these reads the same way as Toothpick's Factory, Scope and getInstance, so the cleanest move is to import toothpick.Factory and toothpick.Scope and call getInstance directly. Adding a local adapter around the odd names would only hide them one level deeper.

Behaviour has to stay the same. The argument types, their order and the identity scope mapping do not change, and the qualifier strings must keep their exact text so every discounts factory resolves the same tag. The change has to go into every discounts factory together, because a mix of the two APIs would probably not compile against a single Factory interface. A test should build each factory against a scope with bindings and confirm it returns an instance wired with the bound dependencies.